QueuedByteChannel is cluttered with things the compiler and IDE flag as noise. It casts its wrapped channel to Channel and ReadableByteChannel just to call close and read, even though the declared type already provides both. It also passes a bare priority value of 10 to the flush thread. These warnings hide real issues. The file should read cleanly with the same behaviour.

Inside QueuedByteChannel, close() casts channel to java.nio.channels.Channel before closing it, and read() casts it to ReadableByteChannel before reading. The imports list ByteChannel and GatheringByteChannel, so the field's declared type probably already exposes close() and read(ByteBuffer). If so, the casts are redundant, and they only survive as warnings plus two imports that exist for them. I'll drop the casts and those two imports. Before that, I need to confirm the field's declared type so the direct calls still resolve. The flush thread is started with priority = 10, which is the value of Thread.MAX_PRIORITY. Naming the constant makes the intent clear without changing the priority. I'm leaving the daemon flag, the thread name and runFlushLoop alone.

The same kind of cleanup is happening in sibling files: explicit `it ->` parameters, Companion qualifiers, and casts like `null as Throwable?`. I'll stay consistent with that and keep behaviour identical. No new tests are needed. close() and read() should still delegate to the underlying channel, and the flush thread should still start as a daemon at maximum priority.